In DriverMapActivity, the markers list and clearMarkers use an unclear type name and an opaque one-letter call. Nobody can tell what clearing markers on ride completion does. The code should state that it removes each map marker, using the Maps SDK names.

Right now markers is declared as a list of c.c.a.b.j.h.e_2. clearMarkers loops over it, calls a() on each item, and then empties the list. The comment next to the loop only says that a() runs first. From the way the list is used, as the pickup and destination markers placed on the map, this is probably the Maps Marker type, and a() is probably its remove(). I'll retype the list as List<Marker>, call remove() in the loop and rewrite the comment to match. Other files are already moving to the readable AndroidX and Firebase names, so this keeps the class consistent.

I still need to check the Marker import, and every place that adds to markers, so that the values put in are Marker instances. The order stays the same: each marker is removed from the map before the list is cleared. A test should place pickup and destination markers, call clearMarkers, and check that the list is empty and no markers remain on the map.